The call-screen wallpaper in VivoCallView loads its image through helper names that no longer line up with the image-loading library's real API or with the renamed shared helpers. Update it to use the same builder calls and shared placeholder and listener helpers as the rest of the module, so it builds consistently and behaves the same.

In the non-video branch, VivoCallView makes the wallpaper visible and builds an ImageLoader request from newRequest(). It loads videoSource, or R$drawable.call_show_bg_default when that is empty, center-crops it, sets a placeholder from PlaceholderFactory and a listener from LoadListeners.LISTENER, cross-fades, and puts the result into wallpaperView. Other code in the module is moving to the library's actual names. For example, the fake-video-detail fragment takes placeholders from RandomColorDrawable.createDrawable(), and is to start its builder with asDrawable() and use BaseRequestOptions. So this view should match.

I'll start the chain with asDrawable(), take the placeholder from RandomColorDrawable, and use ClickHandlers.INSTANCE as the listener. The load source, centerCrop, the cross-fade transition and the target all stay as they are. Whether ClickHandlers.INSTANCE behaves the same as the old listener still needs a look. A check should confirm that the default drawable still shows when videoSource is empty, and that the placeholder and cross-fade still appear.